Nothing checks the flow where a signed-in user is sent to a partner service that first needs their permission. The route nxqxb://main/requestPermission?id=… should show an authorisation dialog naming the service, for example "Partner inspection service" for id 7. Agreeing should open the partner's booking page in the in-app browser. An id the server does not know should show "服务暂不可用" and open nothing. This flow hands the user over to a third party, so it needs to be pinned down before the related screens are reworked.

The existing account journey test covers partner services opening with the user's signature. It does not cover the permission step that can come before that. When the protocol manager handles main/requestPermission with an id, the app probably asks the server for the service's details and shows a dialog. That dialog has a name view, dialog_permission_name_tv, and a grant button, dialog_permission_granted_tv. Once the user agrees, the app starts an activity that carries the partner URL. I want an end-to-end test against the fake backend rather than a unit test of the dialog. The value lies in the whole chain: route parsing, the server lookup, the dialog, then the launch. How the browser screen stores the URL in its extras is an internal detail, so I only check that the extras' string form contains the booking address.

The dialog appears only after a network round trip, so I wait on ShadowDialog.getLatestDialog() until it is showing and has the grant button. I then check the service name and assert the button is actually visible before tapping it. A short screen could push the button out of view, so I pin the qualifier to w360dp-h780dp. The next started activity must be non-null and must point at the partner's page.

For the unknown id 99, the server has no entry. I expect a different dialog carrying the unavailable message, so I wait for a latest dialog that is not the first one and is showing. I don't know that dialog's view ids, so a small recursive helper walks the decor view's TextViews looking for "服务暂不可用". The backend fixture probably needs entries for id 7 with that name and URL, and it must have none for 99. That still needs a look.